When the main screen is recreated after the system kills the app in the background, or after a configuration change, the bottom tabs misbehave. Old tab pages stay visible and overlap the newly selected one, and fresh duplicates of the tab fragments get created. After restoration, switching tabs should show exactly one page, with no overlap and no duplicate instances.

MainActivity keeps its tab fragments in the `fragments` array. On recreation the FragmentManager restores the previously added fragments on its own, but the array starts out empty again. `selectTab` then thinks no tab exists. It adds a new fragment into `R.id.fl_main` and hides only `fragments[currentTab]`, which is null or simply wrong at that point. The restored fragments stay visible under the new ones, and each later switch to a tab not yet visited adds one more copy.

I'll tag each fragment when it is added, using "main_tab_" plus the index. When `savedInstanceState` is non-null, I'll fill the array by looking each one up with `findFragmentByTag` before calling `selectTab`. Several restored fragments may be showing at once, so hiding just the current tab isn't enough. `selectTab` will instead hide every non-null fragment other than the target. That also covers a `currentTab` that doesn't match what was restored.

A test should recreate the activity and check three things: the manager holds only one fragment per tab, only the selected one is visible, and switching tabs afterwards adds nothing new.